The map marker detail dialog's builder is declared with another dialog's builder (PfPsOrLsJhDetailsDialog.Builder) as its self type. Chained builder calls on it therefore return the wrong type, and the file probably does not build cleanly. Its rows are also shown and hidden through bare gone(...) and visible(...) calls that do not match the view-visibility helpers used elsewhere. I want the dialog to build and chain as its own type, and to hide and reveal its detail rows the same way the rest of the app does. Tapping a map marker must still show the unit's details correctly.

Right now the MapMarkerDetailDialog.Builder extends BaseDialog.Builder with PfPsOrLsJhDetailsDialog.Builder as its type argument. That argument is the self type the base builder returns from its fluent setters. So any chain started on this builder probably hands back a reference typed as a different dialog's builder, and this dialog's own setData would no longer be reachable mid-chain. It looks like the declaration was copied from that other dialog and the generic argument was never updated. The fix is to make the argument this class's own Builder.

The second problem is in hideView and setData. Each optional row (llDwLx, llBaJg, llDwDz, llFrXm, llAqScXkz, llXkzYxq, llLxDh) is toggled with gone(it) or visible(it), passing the view as an argument. I am switching these to receiver-style calls, it.gone() and it.visible(). That is probably how the project's visibility helpers are declared, as extensions on View. I still need to confirm the extension import resolves in this file and that nothing on BaseDialog.Builder shadows those names. I am keeping the null-safe ?.let wrappers rather than collapsing them, because the row views are nullable fields found after layout inflation.

Behaviour inside setData must not drift. A row becomes visible whenever its field is non-null, even when the value is empty. Empty values then show the "暂无" placeholder. For dwlx, the row is revealed for any non-null code, but text is set only for "1", "2" and "6"; other codes leave whatever text was there. frxm and lxdh go through EncryptTextView's text(...) for real values while the placeholder is assigned directly. I am not touching any of that, only the mechanism that flips visibility. hideView still hides all seven rows, so a fresh setData starts from a clean state and only fields present in the response reappear.

Beyond this file, I should check whether any callers worked around the wrong self type with casts to PfPsOrLsJhDetailsDialog.Builder or by ordering calls so setData came first. Those would become unnecessary or fail to compile once the type is corrected. Other dialogs copied from the same template may carry the same gone(it)/visible(it) pattern and deserve a look, though I will only fix them if they actually fail.

A test should pin down three things. First, chaining base-builder setters on MapMarkerDetailDialog.Builder yields a MapMarkerDetailDialog.Builder, so setData can follow without a cast. Second, after hideView every row is GONE. Third, setData with a mix of null, empty and filled fields makes exactly the non-null rows VISIBLE, shows "暂无" for the empty ones, and leaves the dwlx text unchanged for an unlisted code.